The watermark keeps showing the previous user's image after a different user logs in, because the loaded drawable is reused no matter whose it is. Also, if the watermark URL request throws, the load crashes instead of failing gracefully. Watermarks should always belong to the current user, and a failed request should simply mean no watermark.

Right now the code checks whether `waterMarkDrawable` is null and calls `loadWaterMark` only then. Once a drawable exists, it is used for every later draw, even after `userId` changes. So a second account sees the first account's watermark. I plan to remember which user the cached drawable was loaded for, in a new `waterMarkUserId` field. When the incoming `userId` differs, I update that field and clear the drawable, and the existing null check then starts a fresh load. I considered invalidating on logout instead, but that depends on callers I would still need to look at. Comparing ids at the point of use fits the existing lazy-load flow. It also covers the first call, where the stored id is null.

Separately, `awaitPartnerId()` runs inside a `GlobalScope.launch` on IO and can throw. An uncaught exception there probably takes the process down. I'll wrap it in a try/catch that logs through `LsLog.error` and yields null. The existing null-or-empty handling then reports the failure without fetching an image.

Tests should cover three things:
- switching users triggers a reload;
- the same user reuses the cached drawable;
- a throwing URL request ends in the failure callback, not a crash.